The fragment setup hook that every BaseFragment subclass overrides is called initData2. The trailing "2" is unclear and reads like a leftover. Rename the hook to a plain initData across all fragments so the lifecycle name is easy to understand and consistent, with no change in behavior.

Every fragment that extends BaseFragment overrides initData2 for its post-view setup. In BrokeGroundFragment that means parsing MyApplication.checkDateOfBirthDefault with a dd/MM/yyyy SimpleDateFormat, and a comment refers to the method by that name. The hook itself is probably declared as abstract or overridable in BaseFragment, and BaseFragment calls it after initView. Both of those still need a look. Renaming only the subclasses would break their @Override annotations, so the base declaration and its call site have to change too. Many fragments override it, some as final and some not, so every one of them has to move together.

I'm keeping each method body and modifier exactly as it is and only changing the name. I'm also updating the comment in BrokeGroundFragment so it doesn't point at a method that no longer exists. I still need to search for other references: comments, reflection, or subclasses outside these files. There's no new behavior to test. A compile across the project plus a quick launch of a few fragments should show that setup still runs once after the views are bound.